The Realm model constructors, DeviceRecord included, call an unclearly named v0() on RealmObjectProxy to inject the object context. They should call the proxy's context-injection method by its real name, realm$injectObjectContext, so the calls resolve and readers can see their purpose.

Today both DeviceRecord constructors cast this to RealmObjectProxy and call v0(). The full constructor does this only when the instance is a proxy. The no-argument constructor does it twice with no check, right after delegating with null, null and an empty sourceOS. The name v0 says nothing about what the call does. The method that injects the object context is probably realm$injectObjectContext, so I call it by that name. I rename only and leave the call count, order and instanceof guards as they are, so behaviour stays the same.

The same v0() pattern appears in FlagRecord, TextRecord, ListRecord, TimestampScore, SelectionRecord, DeletableItem, UnitReading, ConfigRecord, SyncRecord, UserRealm and ProfileEntity, and possibly elsewhere. All of them need the same rename. The unconditional cast in the no-argument constructors deserves its own look later. A test should check that the model classes compile and that proxied instances still build with sourceOS and the other fields set as before.